Seeking relative to the end of a channel through ChannelSeekCallback lands at the wrong place. A SEEK_END request is treated as relative to the current position, not the channel's end, so demuxers that probe trailers or indexes at the file end read the wrong data. The callback must also build against the renamed native binding API.

Right now ChannelSeekCallback maps SEEK_SET to the raw offset and SEEK_CUR to channel.position() plus offset. The SEEK_END branch has the same body as SEEK_CUR, channel.position() plus offset, which looks like a copy-paste slip. Any demuxer that seeks with a negative offset from the end therefore gets a position relative to wherever it currently is. I'll compute it as channel.size() plus offset instead. The SEEK_SIZE branch stays a pure size query that leaves the position alone, and the failure path still logs the warning and returns a negative error code.

The other fix is mechanical. The binding library now exposes the callback interface as AVFormatLib.SeekCallback, the whence constants as STDLib.seekSet, seekCur and seekEnd, and the generic error as AVUtilLib.unknownError, so the references in this class move to those names. A test should wrap an in-memory SeekableByteChannel and first move the position somewhere in the middle. It should then check that SEEK_END with a negative offset returns size plus offset and leaves the channel there. It should also check that SEEK_CUR still adds to the current position and that SEEK_SIZE returns the size without moving the position.